When the scan-for-devices dialog opens from the devices storage node, the storage node's details are not filled in or editable until the user clicks a row in the table. The first storage node (sn1) should be preselected, its details already filled in and the "skip scsi targets" field editable, so users can type into it directly.

Today the test works around the dialog by finding the JTable and, on the event thread, clearing its selection and selecting row 1 so that sn1's details populate. Only after that does it type into "skip scsi targets". The need for this simulated click suggests the dialog does not select a default row when it opens, which is probably why its detail fields start empty or read-only. The test should stop faking the selection and check what the user actually sees: that the hidden_column field already reads "sn1" and that "skip scsi targets" is editable as soon as the start button appears.

The fix itself belongs in the dialog's setup, probably in ScanForDevicesDialog or whatever builds its table. It should select the row and fire the selection handling after the rows load, rather than leaving that to a listener that only reacts to a user click. I still need to check which index sn1 lands on, since the old test picked row 1 and not row 0, and what happens when the list of storage nodes is empty.